The discover page that opens from the ActId=14 home banner can show a live-ticker section: a short list of live rooms with today's watcher counts and a link to all lives. None of the shell tests cover it. The recorded celuebao_v2 group page only exercises the banner, pool and live sections, so a regression in how the ticker lists its lives, hides its missing icon, or routes taps would go unnoticed. I want the discover-page tests to include the ticker and pin down what it shows and where each tap leads.

Today the discover-page check in HomeShellTest loads group_page with page_code=celuebao_v2 and asserts that the refresh_scrollview adapter holds 3 sections: banner, pool and live. It only looks at shown texts for the pool and live headings. The live-ticker section type (type 16) is not part of that expectation, so nothing checks that it renders or behaves. No app code needs to change for this. The work is in the recorded group_page response, which probably gains a section 202 of type 16, and in the tests. I still need to confirm that the rendering code already handles type 16 as I expect.

Once that section is in the fixture, the existing count assertion becomes 4, and its comment should name the live-ticker section too. I'd rather keep that one count check than add a parallel one, since it already documents which sections the fixture holds.

For the new test I reuse the existing route: take tab 0 from the main frame, tap the banner whose link contains ActId=14 with tapBanner, and take the next activity. The ticker is the fourth row, and a ListView only has children for visible rows. So I call setSelection(3), settle, and find the child at 3 minus getFirstVisiblePosition, instead of assuming it sits at child index 3.

The test should check several things. The live_list inside the ticker holds 3 lives. The shown texts include the "牛人直播间" heading, a live title such as "尾盘异动股梳理", and at least one watcher line that starts with "今日观看" and ends with "人". The section has no icon, so R.id.icon should be GONE. For taps, a live whose link has no id should start nothing; I assert getNextStartedActivity is null after clicking item 2. A live whose link names its master should open MasterLiveRoomActivity with sellerId 2045. The live_more control should open MasterLiveActivity. I check the null case first so a later start can't leak into it, and I use performItemClick with each child, because the whole row is the tap target.